Route screens have two behaviours with no test coverage. On the route detail page, if someone taps the second tab before the detail has loaded, that tab's text must still appear once the data arrives. On the traveller picker, each tick must follow its own traveller. If a ticked traveller is deleted, they must not come back when the user confirms. Both have an ordering risk: a tab tapped early, or a row removed after ticking. Regression tests are wanted so these flows cannot quietly break.

The existing route tests drive the screens through helpers such as open and answer, then check what the views show. The closest one walks from booking to the person picker and checks that the price reads "￥199". No test covers tapping a detail tab while the detail request is still pending. No test covers the picker's selection state once a row is removed. Both depend on timing or list mutation, so they could break while the happy path stays green.

For the detail page, I open RouteDetailActivity with an id and a supplier and click rd_two right away, before anything has loaded. Then I wait until rd_name reads "桂林阳朔三日游", which is my sign that the detail has arrived. At that point rd_listview should hold 2 rows, and the second row's item_msgTwo, trimmed, should read "起价为两人同行、每人一床位的价格". Waiting on the name, not sleeping, keeps the test tied to the data actually landing. Reading the row shows that the tab picked early is filled in later, not left blank.

For the picker, I seed the stored user and open RoutePersonActivity with m_hasChildPrice set. Then I wait until both "张三" and "张小明" are listed. I locate rows by name through at(), not by fixed position, because the order may change once a row is deleted. I tick both and check that 张三's checkbox still reads as checked. Then I trigger the list's long-click listener on 张小明 and confirm the latest alert dialog with its positive button. I wait until 张小明 is gone and press person_sure.

The assertions are that the activity is finishing, and that the "person" extra in the result intent holds exactly one entry, named 张三. That extra comes back as a serializable list, so the test file needs an import of java.util.List. I cast to List<?> and then cast each element to OftenContactInfo. Checking only that 张小明 disappears from the list would not be enough. It would miss the case where the selection still holds the deleted traveller and returns them.